The typography demo screen uses older names and calls that no longer match the shared conventions other demo screens are moving to. Chip selection passes the index under an outdated parameter name, and each display size builds its typography by hand from a size helper. It should follow the same consistent API so the screens read alike and build against the updated shared utilities.

Right now TypographyView sends `TypographyEvent.OnChipClicked(selectedChipIndex = it)` when a chip is picked. For each `DisplaySize` value (LARGE, MEDIUM, SMALL, XSMALL) it calls `TypographyUtils.resolveTypography` with the matching helper, such as `largeTextSizes()`. The other demo screens are being aligned on shared naming, for example `onEvent` in place of `onAction`, `collectSideEffect`, and `*View` composables. This screen needs the same treatment. The event's argument becomes `sizeTitle`, and typography comes from `TypographyUtils.getTypography` called with the size values `Large`, `Medium`, `Small` and `XSmall`. That keeps the per-size lookup inside the utility instead of every caller building text sizes itself.

Other pieces need to line up. `OnChipClicked` must declare `sizeTitle`, and the view model or reducer has to read that field. I should check what type it expects, because `onChipSelect` may pass an index. `getTypography` and the size values must exist and be imported, and the old helpers may become unused. A test should check that each display size branch yields the same typography as before and that selecting a chip still changes `selectedChip`.